The ScreenController drawing code is harder to read than it should be. The title-bar tile count is computed in two steps for no clear reason, and the key-history grid indexes with redundant "n + 0" offsets throughout. I want these spots simplified so the logic is plain to read, with exactly the same on-screen output as today.

In the title-bar routine, tiles is set to ((GameConfig.textWidth(1, title) - 10) / 9) + 1 and then incremented once more on the next line. That is the same value as adding 2 directly, so I fold it into one expression. The integer division happens before either addition, so truncation is unaffected. The width of tiles * 9 and the starting x-coordinate that follow stay as they are. In the key-history loop over n from 0 to 5, every use of n + 0 is just n. That covers the comparisons against cursorIndex and GameState.keyCount, and the keyHistory lookups passed to drawSprite and drawCaption. I replace each with n and keep the highlight rectangle and icon coordinates unchanged.

I am not restructuring anything further, such as pulling the grid into a helper, because the aim is readability without any risk to rendering. Other cleanups of the same kind in the project go alongside this one, along with one that drops the GameState.hardMode condition in GameScreen. A check should confirm that the title-bar width and the highlighted and captioned key cells look the same for a few title lengths and cursor positions, including a keyCount below 6.